The travel advisory banner preview no longer compiles: it still builds TravelAdvisoryBannerState with the old parameter names (title, link, message, isVisible, and so on). The preview should use the state's current field names so it builds and keeps rendering the sample banner.

The preview content builds a TravelAdvisoryBannerState with named arguments: title, link, titleColor, message, messageColor, backgroundColor, iconColor and isVisible. The state class now probably uses different names, so these arguments no longer match and the preview fails to build. I need to map each old argument to its new name: title becomes action, link becomes actionUrl, and titleColor becomes actionColorToken. Likewise message becomes advisory, messageColor becomes advisoryColorToken, backgroundColor becomes backgroundColorToken, and isVisible becomes displayBanner.

The one mapping that is not a plain rename is iconColor, which now maps to borderColorToken. I keep the same alert-advisories token value there, so the preview looks the same as it did. Every sample string stays as it is, including the non-breaking space in the message, and the modifier chain does not change. The real check is that the preview compiles and renders. I should also look for other call sites that still use the old names.